When a wait in the shared test helper times out, it prints the stack trace of every live thread to standard output before failing. That floods the test output on every timeout. It was a temporary debugging aid. The timeout should just fail with the plain "timed out waiting for ..." message.

The wait helper in StandInSupport polls a BooleanSupplier, sleeping between checks and turning an InterruptedException into an IllegalStateException. When the wait gives up, it loops over Thread.getAllStackTraces() and prints every thread name and frame before calling fail("timed out waiting for " + what). That dump probably went in to chase requests that overlapped on the shared client. JobMatchActivity now chains the qcwy search from the zlzp handler's onFinish instead of firing both requests at once, so the dump is no longer needed and only adds noise.

The fix is to delete the loop and leave the timeout and the failure message as they are. The java.util.Map import was only used by that loop, so it goes too. Nothing else in the helper depends on it. No new test is needed. The existing callers, including the new apply test, still get the same failure text when a wait runs out.